The Share ETA screen test never goes through the phone's contact picker. It calls the static `ActShareETA.shareEtaWithContact` directly with a hand-built contact ("Ann", +15550007). Because of that, tapping the contact row, launching the picker and reading the picked contact back are all untested. The test should behave like a user: tap the contact row, confirm the picker opens, return a picked phone contact, and check that the share dialog names that person. That contact should be one who does not use the app, so the "not using the app" wording is covered as well.

Right now the test skips the UI. Once the ETA time shows, it builds an `AddContactManuallyData` with contact "+15550007" and name "Ann" and passes it straight to `ActShareETA.shareEtaWithContact`. That is the object the picker's result handler (kind 1) would produce. The test then waits for the "Share Using OtoZen App" dialog and checks that its text starts with "Ann is ". None of the click on `lnrContactSelect`, the outgoing pick intent, or the reading of the returned Uri through the contacts provider is exercised. A broken picker wiring would still pass.

I want to drive it the real way. I'll tap `lnrContactSelect`, take the next started activity from the shadow and assert its action is `Intent.ACTION_PICK`. Then I'll feed back RESULT_OK with data set to a `Phone.CONTENT_URI` row Uri carrying id 1. To answer that Uri, I'll register the `PhoneContacts` provider from `OnboardingFlowTest` under `ContactsContract.AUTHORITY` using `Robolectric.buildContentProvider`. Reusing it is better than writing a second fake provider here. It already models Bob and Ann, with Ann's number from `LoggedInApp.ANN_PHONE`.

There is a snag. That provider currently returns both rows for every query, so a single-row lookup by Uri would probably read Bob or Ann depending on cursor order, not on the id. In `OnboardingFlowTest`, I'll make it filter rows by the Uri's last path segment. When the segment parses as a long, only the row with that `CONTACT_ID` is returned. When it doesn't parse (null), both rows come back, so the onboarding test's listing queries keep seeing both contacts. The class doc gets a note that a row's Uri names one contact. Bob is id 1 with "201 555 0123" and is not an app user, so the dialog text should start with "Bob is not ". I'm inferring that from how the screen phrases non-users, and I should check it against the actual string resource.

What the test must pin down: the row click starts an ACTION_PICK intent; picking row 1 resolves to Bob specifically, not to whichever row comes first; and the confirmation dialog appears with that name and wording. The rest of the flow stays the same: the five-second idle, the screen not finishing, and the SMS share reaching the backend. The `AddContactManuallyData` import goes, and imports for the intent, Uri and contacts APIs are needed.